The application object's accessor for the cached logged-in user is moving to a new name, `getUserBean()`, and every screen that reads the current user has to follow. The user-info screen still calls the old accessor: when it shows nickname, real name and ID card, when it locks those fields, and when it saves edits. Until it and the other activities (QR code, logs, lock settings, friends, device binding) use the new name consistently, the project will not build. The behaviour each screen has today must stay exactly the same.

Today `UserInfoActivity` reaches the cached user through `App.getInstance().getUser()` everywhere. On display it checks that user for null, fills `tvNickName`, `tvMz` and `tvUserCard`, and disables the name and ID-card fields when `getUStatus()` is 1. On save it sends `userId` and `nickName`, and adds `userName` and `idCard` only when `getUStatus()` is 0. In `onSuccess` it writes nickname, ID card and name back onto the cached object, sets uStatus to 1, and then calls `refreshUserInfo` with the user's id. The accessor on `App` is probably being renamed to `getUserBean()` to match the bean it returns. Callers of the old name will stop compiling, so each one has to switch.

I could keep a `getUser()` alias that delegates, so that only the App class changes. But that leaves two names for the same thing, and callers would drift between them. A straight rename at every call site keeps one vocabulary. The same mechanical swap applies to `QrActivity`, `LockLogActivity`, `LockSettingActivity`, `WarnLogActivity`, `ShareLogActivity`, `LockAuthActivity`, `FriendAuthListActivity`, `SearchDeviceActivity`, `FriendInfoActivity`, `FriendRequstActivity`, and probably other places that still need a search. No logic changes here. The null check on display, the uStatus comparisons, and the order of local update before refresh all stay the same. The only difference is which accessor is invoked.

Because this is a rename, the main check is that the project builds with no remaining references to the old accessor. A test of the user-info screen should confirm four things. The fields show the cached values. They are disabled when uStatus is 1. The save request includes `userName` and `idCard` only when uStatus is 0. After a successful save, the cached user holds the new values with uStatus set to 1.